Logging out of the Rong IM channel never tells the caller whether it worked: the callback passed to logout is never invoked. Also, after logout the channel can go on reporting itself as connected. Callers waiting on logout hang or guess. Logging out should report success through the callback and leave the channel reporting that it is no longer connected. A regression test should cover both.

Right now RongIMWrapper.logout calls RongIMClient.getInstance().logout() and returns without touching the LoginCallback it was given, so nothing upstream ever hears back. The other half is the connection-status handler. Its switch probably sets connected for the known states, but the default branch just breaks. So whatever status the client reports after a logout most likely falls through there and leaves connected at true, and isConnected() keeps lying. I'll invoke callback.onSuccess() right after the client logout call, guarded against a null callback. In the default branch I'll set connected = false, since any status not explicitly handled should not count as connected. That is broader than matching one specific logout status, and I should check it doesn't flip the flag for some transient status that ought to keep it true.

For the test, in WMIMManagerTest I'll spin up a rong app server and init a RongIMWrapper with a no-op ConnectionListener. I'll log in with an issued token and wait until the login reports "ok" and isConnected() is true. Then I'll call logout and assert the callback reports "ok". Finally I'll wait until isConnected() turns false, because the status change arrives asynchronously. A small helper that maps LoginCallback outcomes into an AtomicReference string keeps both waits readable.